AppRateViewModel now takes the app.home dependency types (AuthDependencies and UserRepository) and an RxJava 3 Scheduler instead of the old app.dao types and app.rx.TaskScheduler. The TaskHolder2 dispatcher still builds it from appConfigProvider and casts to the old types, so it no longer matches the constructor and the screens' app-rate presenters cannot be wired. The five screen branches should hand it the right objects again, with nothing else about those screens changing. The InfoDialog branch, which nothing dispatches to, should also leave this dispatcher so it stays focused on live paths.

TaskHolder2 handles injection in one big `when` over an integer. Five branches wire up a screen in the same way. Each builds a FeedbackPresenter from the scheduler and user repository, then builds a fresh AppRateViewModel. Today that view model gets `appComponent.appConfigProvider.get() as AppConfigDao`, `userRepository.get() as LocalUserDao`, the user preferences, a new FeatureCheck and a scheduler. Branch 25 injects ReorderTip. Branch 26 sets the InfoDialog factory from an InfoDialogComponent and then calls AppContextModule.provideContext.

The trouble comes from AppRateViewModel. Its constructor now refers to AppConfigDao and LocalUserDao as import aliases for app.home.AuthDependencies and app.home.UserRepository, and to TaskScheduler as an alias for io.reactivex.rxjava3.core.Scheduler. This file still imports the app.dao classes and app.rx.TaskScheduler under those same names. So the casts produce types the constructor no longer takes. appConfigProvider is also probably the wrong source now. The object that fits AuthDependencies comes from pollProvider, so the first argument has to come from there.

I'll use the same import aliases AppRateViewModel uses rather than rename every cast to the new class names. That keeps each of the five AppRateViewModel calls readable and nearly unchanged apart from the provider swap, and the alias names match the constructor file, so the two read the same. Spelling out AuthDependencies and UserRepository at each call would be clearer in isolation, but it would spread the change across many lines for no gain in behaviour. The TaskScheduler alias also covers the scheduler argument; whatever schedulerProvider hands out has to be an RxJava 3 Scheduler, which I still need to confirm for the provider.

I'm leaving the rest of each screen branch as it is: the FeedbackPresenter construction, the `as UserDao` cast, the fresh FeatureCheck per injection, and the remaining assignments. The comment that each injection builds a fresh AppRateViewModel and FeatureCheck stays true. userRepository is cast both to UserDao and to LocalUserDao, which is now UserRepository. I should check that the object behind that provider actually satisfies both.

Branch 26 goes into a new, second holder for uncalled TaskHolder2 members, verbatim, along with its InfoDialog and InfoDialogComponent imports. Before relying on that, I still need to confirm that nothing passes 26 into this handler. Otherwise that value would stop reaching InfoDialog, and what the `when` does with it afterwards depends on the rest of the branches. With the branch gone, this file no longer needs its InfoDialog and InfoDialogComponent imports, so I drop them here. Branch 25 keeps its ReorderTip injector and provideContext call. Other places that still build AppRateViewModel, or its sibling presenter, with appConfigProvider need the same look.

For tests, I want each of the five screen branches to end up with a non-null appRatePresenter built from the pollProvider object, with a FeatureCheck instance that differs between two injections. A cast failure on the scheduler or repository should surface in that test rather than at runtime. Branch 25 should still set the ReorderTip injector. Compiling this file against the new AppRateViewModel signature is the first check that the types line up.